On the second-hand house listing form, confirming the orientation (朝向) or layout (户型) picker before its choices have loaded from the server can index into an empty list and crash. Confirming then should do nothing and leave the field empty, so the form stays usable.

Today the orientation picker's onOptionsSelect reads modelList.get(options1) and writes the result into mTvChaoxiang. It never checks that the index lies inside modelList. The layout picker joins modelList_1.get(options1), modelList_2.get(option2) and modelList_3.get(options3) into huxing and stores the chosen indexes. If the user confirms before the data has filled these lists, the lists are probably still empty and get() throws. The fix is to return early. For the orientation picker I return when options1 is negative or not below modelList.size(). For the layout picker I return if any of the three lists is empty, so huxing, the text and huxing_1 stay untouched.

The layout guard only checks for emptiness. It does not range-check option2 or options3, which assumes the picker only hands back indexes that exist in its own rows. The other pickers changed alongside get the same early-return guard. The test opens the form and waits for the v1/secondHouseData request. It then confirms both pickers at index 0 and asserts that tv_chaoxiang and tv_huxing stay empty strings.